The player package still relies on helpers from unrelated modules (a search-service-backed DebugLog for the shared progressManager, a custom list helper, a custom SDK-version check). The player setup should stand on standard Kotlin and Android APIs, so the video code no longer pulls in those modules.

Right now OkPlayerManager.progressManager is a DebugLog built from SearchServiceFactory.INSTANCE. Several call sites, including the two in AspectMeasurer's measure path, read it into a local DebugLog variable and never use it afterwards. That ties the video measuring code to the yd package purely for a type name. OkPlayerManager is turning progressManager into a kotlin Lazy wrapping the playerFactory position cache, created on first use. Every reader's declared type has to follow, or compilation breaks. In AspectMeasurer that means swapping the import for kotlin.Lazy and retyping both logger locals.

I am only changing the type. The locals are dead reads, so removing them would also work. Retyping keeps this edit the same shape as TextureSurfaceListener, PlayerTask and MediaPlayerProxy, which go through the same switch. Measuring behaviour does not change: the original-size branch and the scaled branch still assign measuredWidth and measuredHeight as before. Other readers of progressManager across the project still need a check. A test should confirm that the measured sizes from both branches are unchanged.